Right-clicking with light seeds behaves wrongly. On plain grass it still plants sun wheat and takes no seed. On stone it plants but leaves the seed stack untouched. Only farmland works properly. Sun wheat should be planted only on the blocks it is meant to grow on: farmland, stone, hard dirt and the other listed soils. It should be planted only when the space above is free, and each planting should use exactly one seed. Anything else lets players farm on any block for free.

In mcreator_lightseedRightClickedOnBlock, the farmland branch compares the clicked block with ==. It plants sun wheat above and removes one light seed. Every later branch (stone, mcreator_harddirt, Blocks.field_185774_da, mcreator_angelgrow1 and the rest) compares with != instead, and passes a count of 0 to the inventory clear. As a result, nearly any clicked block fires several of those branches and plants sun wheat, and probably no seed is taken because the count is 0. This is why grass "works" today and stone plants without using a seed. None of the branches checks that the position above is air, so existing blocks get overwritten.

I'll change each soil check to ==, add a world.func_175623_d check on y + 1 to every branch, and set each branch's count to 1. The blocks are distinct, so at most one branch can match. That gives exactly one planting and one seed.

In CropTest, the planting test should loop over farmland and stone, expecting sun wheat at PLANT and 2 seeds left from 3. On grass it should expect air at PLANT and 3 seeds left. The off-farmland break test currently plants on grass, which no longer works, so it has to plant on stone instead. It still expects the tick to break the crop and drop a light seed.